Reading protobuf extensions from commands and renderers is done inconsistently. Some call sites check the extension with `initExtension`, others with `checkExtension`. The stored value is turned into a typed message through the extension object's own `parseValue`. Every extension read in the add-to-playlist dialog and in the related command resolvers should go through the shared `ExtensionAccess` helper in one consistent way. Presence checks, default values and the resulting objects must not change. That keeps extension handling in one place and makes behaviour the same everywhere.

Today each extension read follows the same steps. `ExtensionAccess.checkIsLite` narrows the extension. A method on the message itself validates it: `initExtension` here and in the dialog listener, `checkExtension` in the resolvers. `ExtensionAccess.hasField` and `getField` then fetch the raw value. Finally `ext.parseValue(v)` converts the value unless it is null, in which case `getDefaultValue()` is used. The containing-type check and the value conversion are therefore spread over the message class and the extension object, under two different names for what is probably the same check. I want both steps to sit beside `hasField` and `getField` in `ExtensionAccess`, as `verifyExtensionContainingType(message, ext)` and `fromFieldSetType(ext, value)`.

The alternative is to make every call site use one of the existing message methods, but that still leaves the conversion on the extension object. Moving both into the helper keeps the whole read path in one class. Where the narrowed extension is held in a local, I type it as `GeneratedMessageLite.GeneratedExtension`, which means importing `GeneratedMessageLite` in the files that lack it. The playlist-page read near the top of this dialog still declares `ext` as `ExtensionInfo`. I need to check that this still compiles against the helper's signatures, and probably retype it.

The behaviour must stay the same. A null raw value still yields the default, and the `hasField` guards stay. The `AudioEffect` read in the listener keeps its deliberate lack of a presence check. The page's item list is still emptied and refilled in the original order. Tests should pin four things. An absent extension yields the default instance. A present one yields an equal typed message. An extension applied to the wrong containing type still fails. The secondary playlist entity items are collected in iteration order.